In the method that sends the user back to the main screen when no saved Wi-Fi profile is left, the loop variable over the registered SSID list is named `bssid`. A BSSID is an access point's hardware address, not a network name, so the code misleads anyone reading it. Rename the variable so it says what the values really are. Behaviour must not change.

In `returnToMainIfProfileMissing`, the loop walks `info.getRegisteredSsidList()` and calls it `bssid`. The values are network names, not hardware addresses. Each one is passed to `findConfiguration` three ways. First it is tried wrapped in double quotes, then as it is. Last it is tried with its first and last characters dropped when it is longer than one character, or as it is otherwise. If any lookup finds a match, `nothing` is cleared and the loop stops. None of this uses a BSSID, so the name is simply wrong, and it invites mistakes such as comparing these values against scan results' BSSID fields.

I rename the variable to `registeredSsid` and don't use plain `ssid`, because `ssid` already names the local holding the trimmed form. Reusing it would clash or blur the difference between the raw and stripped values. This is a pure rename inside one method body, so the lookups, the length check and the existing comment stay the same. There is nothing new to test. Any existing tests of this redirect logic should pass unchanged, and the project just needs to compile.